In the YouZan web view screen, picking a file from a page's upload chooser does not work. When the chooser comes back with a result, the screen treats it like a return from the login screen and reloads the page, so the chosen file never reaches the page. File uploads in the shop pages should work. Separately, a token reply with no message should not crash the screen.

Right now `onActivityResult` takes the auth path whenever `resultCode == Activity.RESULT_OK || requestCode == 17`. So a chooser that returns OK subscribes a fresh `AbsAuthEvent` and calls `webView.reload()`. The selected file is dropped, and the upload is thrown away by the reload. A chooser that is cancelled also falls through, and nothing tells the web view about it. That probably leaves the page's file callback pending. The fix is to key only on request code 17 for the login return and to send every other request code to `webView.receiveFile(requestCode, data)`. I do this regardless of result code, so a cancel with null data still reaches the web view. I am assuming the web view copes with null data there, and that still needs a look. If any other activity is started for a result from this screen, it would now be routed to `receiveFile` too, and that is also worth checking.

In the token callback, `youZanBean.getMsg().equals("success")` throws when the message is null. Flipping it to `"success".equals(...)` handles that. A test should check that a chooser result calls `receiveFile` and does not reload. It should also check that code 17 still re-subscribes and reloads, and that a null message skips the token branch.